The app's Robolectric tests each carry their own copies of the same gestures: finding a list row, tapping a row by its text, opening a started screen with its extras passed as the system would, and reading which gallery dot is green. The multimedia gallery tests use course-screen-specific versions of these, and they locate rows by raw list positions that depend on how many header views the list has. I want these tests to use one shared set of gestures, with rows counted from the first real entry, so that adding or changing a header or a helper only has to happen once.

MultimediaGalleryTest currently leans on helpers scattered between itself and CourseTestBase. It defines its own static greenDot, which walks the children of R.id.ll_dots and returns the index whose background was created from R.drawable.dot_green, or -1. It reaches media grids through courseList(main) and then getView(2, ...) or getView(3, ...) on the raw adapter. It opens started screens with open(), which copies the Intent through a Parcel before calling follow, and it finds the editor through tapRow. It also holds a test for the plain picture GalleryActivity, pictureGalleryDotsFollowTheSwipe, which has nothing to do with multimedia.

The trouble with the raw positions is that they count header views. The old row-text helper started its loop at getHeaderViewsCount(), so positions 2 and 3 are probably the first two course entries only because of how many headers the pull-to-refresh list carries. I want the tests to say "the first entry" and "the second entry" of the list behind R.id.ptrl_consultation, which a shared row(main, listId, index) helper on the base can express for any such list, counted after the headers.

So I move the generic gestures into AppTest: row and rows for a pull-to-refresh list by id, text, tap, back, and greenDot, since the dot strip is shared by more than one gallery. CourseTestBase keeps only what is about the course screen: courseList now delegates to the generic list lookup, the row-text helper becomes courses, and tapping by description becomes tapCourse, so the name says which list it means rather than colliding with the generic row. The Parcel round trip should live in the shared follow so that every opened screen sees its extras the way the system delivers them; I still need to confirm that follow does this before dropping open, or the editor-restore test loses the check that its extras survive parceling.

The GalleryActivity dot test moves out of this class to sit with the picture gallery's own tests; keeping it here would mean keeping the GalleryActivity, RuntimeEnvironment and ArrayList imports for a test about a different screen. After the move this file no longer needs LinearLayout, ListView, GalleryActivity, RuntimeEnvironment or ArrayList imports, and should pick up greenDot and row from the base. In the same spirit, the reset of AlbumActivity.selectedItems belongs in a base @Before that puts every static that outlives a test back to its fresh-start value, rather than only in the course tests' device setup.

The edge cases are in the index change. If the consultation list's header count differs from what the old positions implied, row 0 and row 1 would point at different entries than 2 and 3 did, so I need to make sure the voice note still lands on the first entry and the video on the second, each at grid cell 1. The settle loop in the base is also being tightened to return once no HTTP call is in flight and the looper is idle, which the video download test depends on.

The tests should keep pinning down what they did: tapping the second cell opens the gallery with dot 1 green, swiping to page 0 moves the dot and lets the voice note play, the video page downloads and plays its file, and the gallery started from the editor opens at the tapped note and keeps it after a restore through a Parcel. The picture gallery dot test should still pass wherever it ends up.